On the private videos PIN screen, the keypad's twelve keys do not share the width evenly, so on a normal phone screen some keys end up narrower than others. The keypad should fill the screen width in three equal columns, with each key wide enough to tap easily, so the PIN can be entered reliably.

The existing test in PrivateVideosActivityTest types "1234", enters an email, checks the stored PIN and email, and checks that the stored list opens, then opens it again with the same PIN. It never looks at how the keypad is laid out, so uneven key widths go unnoticed. The cause is probably in the keypad layout, which likely sizes keys by their content instead of giving each column an equal share. The layout needs to split the width evenly across three columns, and the back key and the 0 key on the last row must follow the same rule as the digits.

For the test, I measure and lay out the decor view at 1080 by 1920 and read key_1's width. With three equal columns it should be well over 300 px. I then compare it, with a tolerance of 1 px for rounding, against keys from every row and column: key_0, key_2, key_3, key_5, key_9 and key_back. I also change the PIN to "2580" so the flow uses a middle-column digit from each row and the bottom-row 0, not just the top-left keys. The stored PIN assertion and the second launch use the same value.